When I save a task, update the current plan or use "save as", the stored plan doesn't reflect what the app is showing. The camera location, scene, chosen time, tool, ephemeris page and star, meteor and rainbow settings are whatever the plan object last held, not what is on screen. Tasks saved at different places and times can end up with the wrong coordinates and time, and their labels don't name their place. Opening a plan should also bring the app back to its camera, scene, time and page. Saved plans must capture exactly what the user set up.

Today trySaveCurrentPlan, updatePlan and saveCurrentPlanAs all go straight to PlanSerializer.ensureIdentity and then save or persist. Nothing copies the app's live state into the Plan first. So the saved content is only as current as whoever last wrote to the plan object, and tests had to call setCameraLocation on currentPlan by hand. The fix is a single private helper that each of these three paths calls before ensureIdentity. It writes in the current location from LocationTracker as the camera and the scene from AppSettings. The time is handled by flagging isCurrentTime when the clock is live, otherwise storing TimeUtils.currentTime(). The helper also copies the tool mode, the simulateMode id as the ephemeris page, the star-trail flag and its rule label, the selected meteor shower id, and a rainbow light source.

Running the helper before the comparison in trySaveCurrentPlan matters: saveTaskIfChanged should see the real state, so a moved pin counts as a change. TimeUtils has no way to tell a live clock from a fixed one, so it needs an isLive() accessor. A missing scene becomes NaN coordinates rather than a stale value. A missing meteor event passes null. I always write the rainbow source as the Auto ordinal, since I don't read any other mode from the app here. Whether Plan's setters accept these edge values still needs a look. The reverse direction belongs in MainActivity.openPlan: it applies the camera, scene, time (locking live or showing the stored time) and page, then moves the map. The "save as first plan" menu entry goes away.

The test should save two tasks at different tapped points and times, renaming the first. It should then check that the shared file carries each task's cameraLatitude and time, and that each task's labels contain its own name. The hotspot and ranking tests should set the position through applyPhotoPosition and AppSettings instead of writing to the plan directly.